TransitionManager builds its "no transition" item from resources reached through the nested holders UgcRes.Drawable2 and UgcRes.StringRes. Those holders now live as standalone classes in com.baidu.ugc.dimen, so this file has to use them there to keep compiling.

Today createNoTransitionItem fills a MediaClip for the "no transition" entry. It sets the duration from UgcRes.Drawable2.icon_no_transition, which is odd because a drawable id lands in a duration field. The title comes from ResUtils.getString2(UgcRes.StringRes.ugc_no_transition), and the sort index and thumb path are fixed. The resource holders are moving out of UgcRes into their own classes under com.baidu.ugc.dimen. I import Drawable2 and StringRes from there and reference them directly. Fully qualifying each use is the other option the code suggests, but it is noisier for two references.

I leave behaviour alone. That includes storing the icon id in the duration field, which callers probably read back as an icon. Other files that reference UgcRes.Drawable2 or UgcRes.StringRes still need a look. A test should check that the no-transition item keeps its sort index of 1, its thumb path of "0" and its icon and title values.